The task classes that parse server replies (RightsTask, SignInTask, RegisterTask and the rest) should all name the parsed reply object the same way, so they read alike and can be compared or edited together. This is a rename only: nothing a caller sees may change.

Right now RightsTask parses the reply string into a JSONObject held in a local called `response`. It checks "success", treats a null, empty or "0" value as failure, copies "message" into the `message` field when it is present, and otherwise runs onSuccess. The sibling tasks use the same local name, though their handling of "message" differs from RightsTask's. I am giving that local a new name, `u`, in every one of them together. The name is short and its meaning is unclear, but matching it across all files matters more here than picking the most descriptive word. Renaming only some files would leave the set mismatched, which defeats the purpose.

This is a pure rename, so the control flow, the key names and the `message` handling stay exactly as they are. In each file I need to check that no other variable called `u` is already in scope that the new local would clash with or shadow. A test should confirm that behaviour is unchanged. An empty or "0" success should still reach the failure path with the server message kept. A non-failing success should still run onSuccess with the message read as a string. The "neterror" and "timeout" markers should still be stored in `message`.